The content detail screens call the statistics and screen-size helpers under many different names. This one uses logContentView/logContentVisit and pxToDip, and other screens use onContentView, recordPlayInfo, trackContent, px2dp and others. Each screen should report a content visit and a page visit through one shared, consistently named pair of StatisticsTool calls. Pixel-to-dip conversion should also use one name everywhere, so the code stays consistent and is easier to maintain.

In ContentCallback, once the content loads, the picture is sized with a height built from the screen width minus a dp20 offset converted through ScreenUtil2.pxToDip, scaled by 3/4. Inside a try/catch, two statistics calls follow: logContentView with the "0" flag, catid, 0 and type "4", then logContentVisit with the longer argument list. Other screens do the same two reports but call them onContentView/onContentStay, recordPlayInfo/recordPlayDetail, reportContentView/reportContentAction, trackContent/trackContentAction or recordBrowse/recordViewDetail. The argument shapes match in every case. The pixel helper is just as scattered between pxToDip and px2dp.

I am settling on StatisticsTool.logNewsVisit for the short-form view report and logPageVisit for the detailed one, plus ScreenUtil2.px2dip, and moving every caller over to them. I am not adding aliases that keep all the old names. The arguments stay exactly as they are: the "0" flag here (ContentLoadCallback also passes "0", the other screens pass "1"), type "4", and the same order of catid and counters. Only the name changes, and the surrounding try/catch is kept. StatisticsTool and ScreenUtil2 probably need checking, so that each new name exists with matching overloads and the px2dip return type fits the int arithmetic used here. A check should confirm that the project compiles with no leftover old names. It should also confirm that each screen still sends the same parameters to the statistics backend as before.